A broadcast trigger that is stored in a set and then started can no longer be reliably found or removed from that set. Triggers should compare by the broadcast action they listen for, and that comparison must not change when they start or stop. Otherwise callers cannot tell triggers apart or clean up running ones.

A BroadcastTrigger is built from an action string and a map, and it registers for that action when started with a context and a callback. Equality and hashing probably depend on state that start() and stop() change, such as the registered receiver or the callback, or on object identity. In the first case, a trigger placed in a HashSet before start() lands in a bucket that no longer matches its hash afterwards, so contains() and remove() fail. I need to confirm which case applies in the class itself. I will base equals and hashCode on the action, which is fixed at construction, so they stay the same for the trigger's whole life. Whether the map should also count still needs a look at how callers dedupe triggers. What I do know is that two triggers with different actions must not be equal.

A test in BroadcastTriggerTest should check that a trigger with another action is not equal. It should also put the trigger in a HashSet before starting it, check that contains() still finds it while it runs, then stop it and check that remove() returns true. Existing tests that start the trigger and send a broadcast must keep passing.